In both note dialog fragments, NoteClientSMDialogFragment and NoteClientDialogFragment, the method that fills the dialog from a loaded note is called setNote2. The name hints at a second version of something and tells a reader nothing about what the method does. It should have a clear name that says it shows the resolved note in the dialog. Behaviour must not change.

In NoteClientSMDialogFragment, setNote2(SaloonNote) is private. Its doc comment says it fills every view and editing field from the resolved note, and hides OK when the time or the services are null. It is called from three places: the branch after the other-master client query finishes, the branch where that client is already known, and the branch for a plain note built with masterName. The "2" carries no meaning; I can't find a setNote it would be paired with. Someone reading the loading code has to open the method to learn that this is where the UI gets populated. I'm picking showNote over something like bindNote or fillViews because it reads well at every call site and says what the user sees. NoteClientDialogFragment has a private setNote2(Note) that does the same job, so I'm renaming it too, keeping the two fragments consistent.

Because each method is private, only calls inside its own class need updating. There are three in the SM fragment and four in the other. A Javadoc field comment in the SM fragment says the "HH:mm" value is parsed by position in setNote2(), so it has to name showNote() instead. After that I'll search for any leftover setNote2 text. Nothing else changes. A compile plus opening each dialog is enough to confirm the note still appears, with OK hidden in the same cases.